The download enqueuer and the download use case import WorkManager, Moshi, Okio and Kotlin runtime types from packages like `work`, `workmanager`, `json`, `buffer`, `runtime` and `util`. The libraries the project depends on do not provide these, so the classes cannot be built or tested against real WorkManager. They should compile against the actual libraries and behave as before, so WorkManager-backed tests can run.

Today `DownloadEnqueuerImpl` serialises a `Book` through a Moshi adapter into an in-memory buffer and enqueues a `PdfDownloadWorker`. It pulls `WorkManager`, `ExistingWorkPolicy`, `OneTimeWorkRequest`, `WorkManagerImpl`, `JsonAdapter`, `Moshi`, `Util`, `Buffer` and `Intrinsics` from bare packages that do not match the real artifacts. The fix is to point each import at its real home: `androidx.work` and `androidx.work.impl`, `com.squareup.moshi` and `com.squareup.moshi.internal`, `okio`, and `kotlin.jvm.internal`. `DownloadUseCaseImpl` needs the same treatment for `Continuation`, `Unit`, `CoroutineSingletons` and the WorkManager types. The other imports there, such as `settings.SettingsDataSource`, still need a look.

Renaming packages alone does not cover the writer. The code builds a `JsonUtf8Writer` directly, and in Moshi that class is probably not public API. Rather than reaching into Moshi internals, I'll use the public `JsonWriter.of(buffer)`, which gives the same UTF-8 writer over an Okio sink. `Util.NO_ANNOTATIONS` still comes from Moshi's internal package. I'll keep it so the adapter lookup stays the same. The `IOException` handling around the in-memory write stays as is. A Robolectric test should drive real WorkManager through `WorkManagerTestInitHelper`. It should check that work tagged "RefreshBooks" maps to Idle, then Running with the reported progress, then Succeeded or Failed.